The window-insets handler in ObjectHolder works on the coordinator layout through fields with unclear names (`t`, `u`) and casts children to a separate `ChildParams` layout-params type. This makes the inset logic hard to follow. The handler should use descriptive names and the coordinator layout's own layout params, and its inset behaviour should stay exactly as it is.

Today `onApplyWindowInsets` compares the incoming insets with `clayout.t` and returns early if they are equal. Otherwise it stores the insets, sets `clayout.u` from whether the top system-window inset is above zero, and calls `setWillNotDraw` so drawing is skipped only when there is no top inset and no background. It then walks the children. It stops once it reaches a child that fits system windows, has a behavior, and the insets are consumed. I want the fields to say what they hold, `mLastInsets` and `mDrawStatusBarBackground`. I also want the child check to read `mBehavior` from `CoordinatorLayout.LayoutParams`. That lets me drop the `layout.ChildParams` import.

The layout class has to declare those fields, and child layout params have to actually be `CoordinatorLayout.LayoutParams`. Otherwise the cast fails at runtime, so I still need to check how children get their params. Other code that reads `t`, `u` or `ChildParams.behavior` probably needs the same renaming. A test should check three things: equal insets cause no change, a positive top inset turns on the status-bar background flag and drawing, and the child loop stops at a fitting child that has a behavior.